The year-month picker popup hides its top bar, which probably holds the controls for confirming or dismissing a choice, so users cannot finish picking a month. The top bar should show again, while the day, hour and minute wheels stay hidden.

In getTimeDialog I inflate pop_select_time and hide several views in one loop: lay_top, id_day, id_shi and id_fen. Only the year and month wheels are meant to remain. Hiding the day and time wheels is right for a year-month picker. Hiding lay_top is the mistake, because that bar is probably where the user confirms or dismisses the choice. The simplest fix is to drop lay_top from that list and keep the other three. Making lay_top visible again later in the method, or building a separate layout, would only add noise.

I still need to check that the rest of the method wires the controls inside lay_top. That wiring should dismiss the popup and pass the chosen year and month, using start, end and type, to callBack. If it doesn't, showing the bar gives users buttons that do nothing. A test should confirm that lay_top is visible and id_day, id_shi and id_fen are gone. It should also check that confirming passes the selected year and month to the callback.